When an activity based on TabableActivity runs embedded as a tab rather than started by Android, several ordinary Activity calls break. Looking up resources or system services, posting work to the UI thread, and tearing the activity down all hit framework state that was never set up. Tab-hosted screens should behave like normal activities for these calls. The host also needs a way to mark a tab as created or not.

Right now TabableActivity already special-cases isTab() in its lifecycle. onPause skips super when running as a tab, and the tab-hosting code probably sets up only part of what the framework normally does. Because an embedded instance is never attached by Android, its base context is missing. So getResources and getSystemService inherited from Activity would fail or return nothing. runOnUiThread relies on the Activity's own UI thread and handler, which are probably unset too. onDestroy has no tab guard, so super.onDestroy would run against an unattached activity. The fix follows the existing pattern: override each call and, when isTab() is true, delegate elsewhere. Resources come from ContextProvider.getInstance(), and system services come from getApplicationContext(). That last call still needs a look, since it may itself go through an unset base context.

For runOnUiThread as a tab, I check whether Looper.myLooper() is the main looper. If it is, the action runs at once; otherwise I post it through a Handler on the main looper. This matches the documented Activity behaviour without depending on its fields. Non-tab instances keep calling super everywhere. I also add a public setCreated so the host can reset the flag that onResume currently sets. Tests should cover an action run inline versus posted from a background thread, and onDestroy not throwing as a tab.